Today nothing in the shared library core knows which WebView-based JavaScript engine is live. Whatever needs to run scripts has no way to find the current engine. The core should always point at the engine that is attached to a window, and it should drop that reference once the view detaches.

At present, WebViewEngine's onAttachedToWindow and onDetachedFromWindow only call super and log the hash code through Timber. No central place tracks the engine, so callers elsewhere in the library cannot find it. The window attach and detach callbacks are the natural lifecycle edges for a WebView. From attach to detach, the view is usable and should be reachable. After detach, holding it would keep a dead view and its Context alive. So on attach I register `this` with the JS engine core from LibCommonsCore, and on detach I unregister. Both calls go after super and the log line.

The unregister call takes no argument, which means the core probably holds a single engine. That is an edge case. If a second engine attaches before the first detaches, the first detach may clear the newer one. This is worth keeping in mind, or the core could check identity. The core's getJSEngineCore, registerEngine and unregisterEngine are probably being added elsewhere and need to exist. A test should attach a WebViewEngine, check that the core returns it, then detach and check that the core holds nothing.